The add-extender register-place fragment still subscribes to view-model streams under their old names and routes navigation through the activity view model's old transition call. The view model and the activity's shared routing have moved on, so the screen needs to follow them to keep building and navigating.

Right now the fragment subscribes to `viewModel.transitionTo`, observes it on the main thread, and hides the keyboard in `doFinally` when the stream ends or is disposed. Each event goes to `activityViewModel.transitionTo(it)`. It also subscribes to `viewModel.showDeleteAccessoryStatus` to show the extender-settings delete confirmation. The view model now exposes `accessoryStatusEvents` and `confirmEvents` in their place, and the activity view model navigates through `route`. Sibling fragments such as `WpsConnectionFragment` already call `sharedViewModel.route(it)`, so this screen should match them.

I'll keep the chains as they are and only rename the source streams and the call that consumes events. The main-thread observation, the keyboard hiding in `doFinally`, the dialog tag, and the result-key convention all stay. The error subscription on `errorSubject` keeps its name. I still need to check that `route` accepts the element type `accessoryStatusEvents` emits, and that `confirmEvents` emits the same kind value used as the dialog tag. If it does not, the result listener's key would no longer match. A test should check that an accessory-status event reaches `route`, and that a confirm event shows the dialog under the matching tag.